Session tracking misbehaves when activity lifecycle callbacks arrive from more than one thread, or when a stop arrives with no matching start. The activity counter can be corrupted, and an unmatched stop ends a session that is not running, saving session info again. Counting should be consistent under concurrent calls, and a stray stop should not touch session state.

Today onActivityStart and onActivityStop are plain methods, while endSession is synchronized, as the doc comment on onActivityStart notes. Both read and modify activityCounter. onActivityStart begins a session only on the 0 to 1 transition. Unsynchronized increments and decrements from different threads can lose updates, and a start racing with a stop can miss that transition or double it. In onActivityStop, a counter that goes below zero is clamped to 0 and the session is still ended. endSession then resets the counter and runs its full path even when no session is active, which saves session info again. I will make both callbacks synchronized on the same monitor as endSession, so every change to the counter is serialized. That is simpler than switching to an atomic counter, because each transition also has to be checked and acted on as one step.

Inside endSession I will keep resetting activityCounter to 0, then return early when sessionActive is false. That way an unmatched stop leaves session state alone, and repeated end calls do nothing. The clamping comment in onActivityStop needs updating to match. One thing to check is whether anything calls endSession and relies on it saving while no session is active. Tests should cover a stop with no start, which should not save, and concurrent start/stop pairs, which should end with a counter of 0 and exactly one session started.